The comment above the theme list in DialThemeActivity says id 14 uses dial_theme_25, but it does not say which named theme constant that is. A reader still has to look the number up. The comment should name the theme so the example is clear at a glance.

The activity fills `list` with `DialTheme` entries. The order of the entries sets the grid order, and the first argument is the theme id stored in the result. The comment warns that this id does not follow the drawable number, and it gives id 14 with dial_theme_25 as the example. The list uses named constants such as `DialTheme.THEME_WHITE` and `THEME_BLACK`, never raw numbers, so a bare "id 14" does not point to any line. A reader has to go into `DialTheme` to find out which constant that is.

I want to name the constant, `THEME_GREEN_NUMBER`, next to the number. That way the example ties directly to the entry further down. I'll keep the number as well, because the point of the comment is that the id and the drawable number differ. This is a comment-only edit, so behaviour does not change and there is nothing to test. It is still worth checking that `THEME_GREEN_NUMBER` really is 14 and really maps to dial_theme_25 in the list.